The map viewport interface exposes display bounds only as a separate getter and setter function pair, and offers no way to set tilt. Kotlin callers, including copy and the factory, should read and assign display bounds as a property and set tilt through the interface itself.

Today `MapViewport` declares `setDisplayBounds` and `getDisplayBounds` as plain functions. Kotlin does not turn a Kotlin-declared get/set pair into a property, so code such as `copy.displayBounds = displayBounds` in `MapViewState.copy` probably does not resolve against the interface. Tilt is also only reachable through `MapViewState.setAspect`, which the interface does not declare. I'll replace the pair with `var displayBounds: Rect2`. Java callers keep seeing `getDisplayBounds`/`setDisplayBounds`, so the companion named `FACTORY` and other Java users should be unaffected. I'll declare `setTilt(tilt: Float)` on the interface and make `MapViewState`'s former `setAspect` its override. Its dirty-flag check stays as it is.

The factory then calls `setTilt(aspect)` and assigns `this.displayBounds`, matching how it already handles `mapCenter`. I still need to check that `MapViewState` overrides `displayBounds` with a setter that marks the state dirty, and that no other implementer or caller relies on the removed functions. A test should check three things: a factory-built viewport reports the given display bounds, `copy()` keeps both display bounds and tilt, and assigning new bounds changes what `invalidate()` feeds the projection.